The pay-per-view service connection cannot pass a freshly received PPV token on to the bound AOD service. It also does not remember which payment transaction is in progress. Purchasable bundles should cross the service boundary as JSON rather than in the old service-bundle form. Without this, tokens from the check-purchase and complete-payment responses never reach the service, and bundle exchange stays tied to the old format.

Today the connection only wraps a few service calls, such as getting and setting the purchasable bundle. Each wrapper checks isServiceBound(), swallows any exception and falls back to a default. Bundles are converted with PurchasableBundle.fromServiceBundle and toServiceBundle. The request classes currently save a returned "ppv_token" into ppvTokenStore. They are moving to controller.setPpvToken, so the connection probably needs a matching entry point that hands the token to the service. I'll follow the existing pattern here. When the service is bound I call aodService.updatePpvToken(ppvToken), and otherwise I quietly do nothing. I still need to confirm that IfeAodService exposes that method and that its bundle getter and setter now work with JSON strings.

For bundles, I'll switch to PurchasableBundle.fromJson and toJson, which PurchasableBundle must provide. The unbound and error path still returns an empty PurchasableBundle. I'll keep the transaction reference as a plain field on the connection, without sending it to the service. Its getter returns "" when nothing has been set, including after it is cleared with null. Tests should check four things: an initial or null reference reads as "", a set value comes back unchanged, the token call does nothing when the service is unbound, and a bundle survives a JSON round trip.